Several fragments and the home activity still carry leftover code from an older way of fetching the analytics tracker. There are unused YallaApplication locals cast from the activity's application, and verbose newInstance factories. These produce unused-variable warnings and clutter. The tracker behaviour and fragment creation should stay exactly as they are.

In MessageFragment's view setup, a local `application` is cast from `getActivity().getApplication()`. It is never read, because mTracker already comes from the static `YallaApplication.getDefaultTracker()`. The cast does nothing except dereference getActivity(). newInstance builds a fragment into a local, sets nothing on it and returns it, so returning `new MessageFragment()` directly is the same. I could instead bring back the old pattern and read the tracker from the cast instance. The static accessor is already what this file uses, though, so I drop the dead local. That keeps mTracker assigned in the same place, and onResume depends on it.

The same leftovers appear in ContactFragment, HomeFragment, NotificationFragment, AdsDetailFragment and HomeActivity. WebViewFragment, ProfileFragment and NotificationMainFragment still call getDefaultTracker through the instance. I'll switch those to the static call so all of them read the tracker the same way. No new test is needed. The existing behaviour that onResume gets a non-null tracker should simply still hold.